When a tap outside a search or text field takes focus away and leaves no view focused, the soft keyboard stays on screen. It should close on any tap outside the field, including one that clears focus entirely, so it does not block the content.

In dispatchTouchEvent, once the event is dispatched and the view focused before the touch is an EditText, the code reads getCurrentFocus() again to run the hit test. It then hides the keyboard using getWindow().getCurrentFocus().getWindowToken(). If the touch cleared focus, getCurrentFocus() returns null. The first call then fails on w.getLocationOnScreen, and the second throws inside the try, where the empty catch swallows it. Either way the keyboard stays up.

I'll fall back to the EditText itself when nothing holds focus, and take the window token from that same view. Any view in the window yields the same token, so this is enough. Wrapping more code in the try would only hide the failure. The other BaseActivity has the same pattern and needs the same fix. A test should set focus on the search field, show the keyboard, dispatch an ACTION_UP below the field while a touch listener clears focus, and assert the keyboard is hidden.